The code that resolves and launches the manifest's MAIN/LAUNCHER activity is copied into both the StartApp runner and MainActivityTest. The two copies can drift, so one entry point might launch differently from the other. I want a single shared way to launch the launcher activity that every test entry point uses, so all of them start the app the same way Android does.

Right now StartApp gets the application context from RuntimeEnvironment and builds a MAIN/LAUNCHER intent scoped to the package. It takes the first ResolveInfo from queryIntentActivities and runs Robolectric.buildActivity(...).setup() on the class it loads by name. MainActivityTest's launch() does the same thing in a slightly different form. TestSupport already holds shared test plumbing, namely the API server on a free port and the main-looper waits, so that is where this helper belongs. I'll add a static launchLauncher() there that returns an Activity and throws ClassNotFoundException. I'm choosing to resolve the launcher from the manifest rather than hard-code MainActivity.class. That way the test follows whatever the manifest declares, the way Android would.

Once the helper exists, StartApp no longer needs its Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports, and I'll drop them. MainActivityTest can simply cast the result to MainActivity. The .get(0) call still fails loudly if no launcher activity resolves, and that behaviour stays the same. The existing tests that use launch() should keep passing unchanged. Any other tests that still launch the activity by hand may also need to switch over, and that needs a look.